The points history screen only ever shows the first page of records, because pulling up at the bottom of the list never fetches more. Users with a long history cannot see their older entries. Scrolling to the end should load the next page, and nothing should be lost when the last page is reached.

In onCreate the XListView is given the activity as its listener, and both pull-to-refresh and pull-to-load are turned off. getIntegralTask is then sent with the current page. Since load-more is off, the load-more callback, which probably bumps page and sends the task again, can never fire. So users get page one and nothing after it. Turning pull-load on is enough to expose the paging the activity already has.

Once paging is live there is an edge case. The load-more handler probably increments page before the request goes out. In the response handling, when the returned list is non-empty the items are appended and the adapter is notified. When it comes back empty, nothing happens, yet page stays advanced. Every further pull would then skip ahead past pages that were never filled. To prevent that, I step page back when the result is empty and page is above 1, so the next attempt asks for the same page again. Page 1 is never decremented.

stopLoadMore and stopRefresh already run after both branches, so the footer resets either way. I still need to confirm that onLoadMore really increments page, and check what happens on a failed request. A test should check three things: a second page gets appended, an empty page leaves page unchanged from before the pull, and an empty first page keeps page at 1.